The event bus in MineFragment is reached through unclear short names, `d_2.a()` with `i`, `h` and `j`. Nobody reading it can tell which library it is or what each call does. It should read as plain RxBus register, post and unregister calls, like the rest of the app, while behaving the same.

Today MineFragment registers itself on the bus in initView through `d_2.a().i(this)`. When the footprint row is clicked it calls `d_2.a().h("myFootPrint", "onClick")`, and in onDestroy it calls `d_2.a().j(this)`. The `myFootPrint` subscriber in MainActivity picks up that event and switches to tab 1. Because these names carry no meaning, the register, post and unregister pairing is hard to check. I'm moving the other bus users (MainActivity, VillageMapFragment, the scenic activities and MyApp) to `com.hwangjr.rxbus.RxBus` at the same time. MineFragment should match them so that a single bus instance is used everywhere.

I'm swapping the calls one to one: `RxBus.get().register(this)`, `post("myFootPrint", "onClick")` and `unregister(this)`. The tag string and the payload stay exactly as they are, so MainActivity still matches the event. A check should confirm that tapping the footprint row still selects the second tab. It should also confirm that destroying and recreating the fragment does not leave it registered twice.